The MongoDB example's screens run covers the connection page, the server operations editor and the function source. It never opens a document in the MongoDB document value manager's editors, so neither the side panel nor the JSON dialog is exercised in a real window. The run should be able to open a collection's first document in both editors. The test should check what they show, and that the value they give back is the same value.

Today showsScreens runs the MongoDB example with --screens twice and --kill busy.$cmd. It asserts on the connection page, the operations list before and after the kill, and the source of the twice function. The document editors are the value manager's panel and dialog. Nothing in this run reaches them, so a broken tree or JSON view would go unnoticed. I want the example to take a collection name, read that collection's first document the way the result viewer does, and open both editors on it. The panel goes in a workbench view in the window and the dialog opens over it. The shared screens helper also has to learn to print Tree controls, and it must stop treating a Tree as a plain Composite.

In the test I pass "--document", "items" and match the output with a regex. I expect a "screen panel Document" section holding a tree whose first items are _id, name and price. After it comes "screen dialog Value: json" with JSON text starting at "_id". The cell values differ from run to run, so I match \w+ and .* rather than exact text. The example reports whether the value comes back unchanged. The test asserts that "value given back unchanged false" never appears, which pins down that opening the editors leaves the document intact.